The business card preview screen is out of step with the shared UI helpers and base classes it relies on. Those helpers have been renamed or reshaped: inset accessors, the margin and toast helpers, the toolbar and insets-enabled accessors, the presenter's state and progress calls, and the web view keyboard helper. The screen needs to follow the new API so the project builds again. Nothing the user sees should change: toolbar and button padding, lifting the web view above the keyboard, the progress titles while a card is created, and the mandatory-fields toast should all work as they do now.

The preview fragment uses a family of shared extensions and base-class members. It reads insets through topInset, bottomInset, isImeVisible and imeHeight. It moves the web view holder with setMargins and shows a toast through showToast. From BaseWebViewFragment it uses getToolbar(), isInsetsEnabled, getContentView() and the static adjustForKeyboard. It also uses the presenter's subject and setProgress, and the view model's tertiaryAction. These shared pieces are being renamed in the same effort that turns WelcomeFragment into LoginFragment, and that effort changes setSafeClickListener's parameter from block to listener. So this file has to move to the new names, or it stops compiling.

Most of the work is mechanical. The insets extensions become top, bottom and imeVisible, and imeHeight stays. isInsetsEnabled becomes insetsEnabled. getToolbar() becomes the toolbar property, both in setupWindowInsets and in applyWindowInsets. The subject is now read from presenter.getStates(). The tertiary action is read through getTertiaryAction(). The static keyboard helper is now scrollActiveElementIntoView, which describes what dispatchInsetsChanged wants: once the new bottom margin is laid out, bring the focused element in the web view back into view. The post still goes through the fragment's root view, now reached with requireView() instead of getContentView(). I need to check that both resolve to the same view, because the post should run after the holder's relayout.

The margin helper is now setMarginsIfChanged. Inset callbacks can fire often while the keyboard animates, so a helper that probably skips the layout request when the bottom margin is already right fits this listener better. I keep the logic as it is: with the IME visible, the bottom margin is imeHeight minus getBottomBarHeight(). Otherwise it goes back to defaultBottomMargin, which is read once before the listener is installed. That way repeated passes never pile onto earlier results, and the same holds for toolbarPadding.

Two call sites need more care. setSafeClickListener was called in infix form on saveAndSendButton. Since the shared helper is being reshaped, I change it to an ordinary call with the method reference. That works whether or not the infix modifier is still there. The progress call becomes showProgress, and its named arguments become titleRes and doneTitleRes. I must keep business_card_creating as the in-progress title and business_card_created as the done title, and not swap them while renaming.

The toast helper is now showToastResource, and it probably returns a nullable Toast. showMandatoryFieldsToast is declared to return a non-null Toast, and callers may rely on that. The simplest way to keep the signature is a non-null assertion. That turns a null result into a crash, though, so I should look at when showToastResource can return null, probably a detached or finishing activity. If that case is reachable, the return type should become nullable instead of asserting.

A test should pin down the behavior that must survive the renames. With insets enabled on API 30 and above, the toolbar's top padding is its original padding plus the top inset, and the buttons holder's bottom padding equals the bottom inset. With the IME visible, the web view holder's bottom margin is the IME height minus the buttons holder height. When the IME hides, the margin returns to the original value, and repeated passes do not grow it. setLoading(true) should show the creating title, and finishing should show the created title. The mandatory-fields toast should show the expected string.